In the carpool dispatch screen, when order status polling returns a response with no order data, the caller is never told, so it waits indefinitely. Also, when the countdown ends, a cancel check fires even if dispatch already succeeded or a cancel is in progress. Both should behave correctly.

Right now handOrderStatusData returns silently whenever orderStatusBean or its data is null. The polling caller passes a PullOrderCallBack and never hears back in that case. I want to distinguish a real response with empty data from a null response: if orderStatusBean exists but data is null, and a callback was supplied, I call pullOrderCallBack.onNoResult() before returning. A fully null bean still returns quietly, probably because the request failed and is handled elsewhere, though that needs a look. A test should cover the empty-data case with and without a callback.

onCountDownFinish calls checkCancelOrder("11") unconditionally. If the order already succeeded or a cancel is underway, that can start a duplicate or wrong cancellation. I guard it with the existing getSuccess() and isCanceling() state rather than tearing down the timer elsewhere, which keeps the change local. Tests should confirm no cancel happens in either state and that the cancel check still runs otherwise.